Several test classes each define their own small helper that casts the phone's current screen to the input form, or reads its error label. The copies are identical and keep multiplying. The tests should share one way to reach the current input form, so the duplicated helpers go away and future tests stay short.

Right now ExportTest and NameListsTest each have a static error() that casts Phone.current() to InputForm and reads errorLabel. AccountsTest and SettingsTest each have a static form() that does the same cast. TransactionsTest and one NameListsTest check do the cast inline. Phone.type already performs this same cast internally. The cause is simply that no shared accessor exists, so every test class writes its own. The test harness class Phone is the natural home, since every one of these tests already calls Phone.current(), Phone.type and Phone.key. I will add a package-level form() to Phone and delete the local copies.

I could hoist error() as well, but it only covers the error label. Tests also read mode, prompt and input, so one form() accessor serves every case. Call sites become Phone.form().errorLabel.getText() and similar. The cast still throws when the current screen is not an InputForm, which is the failure a test wants to see. Behaviour does not change, so the existing assertions in all five test classes are the check. Once the helpers are gone I need to confirm they all still compile and pass.